After a withdrawal request or the second submission in WithdrawalViewModel succeeds, the success callback runs on whatever thread the network layer finishes on. The screen uses that callback to update views, so it can crash or misbehave when it is not called on the main thread. The callback should always be delivered on the main thread, for both success paths.

Both success paths in WithdrawalViewModel post the loading-dialog state with postValue. That call is thread-safe, so it works from any thread. Right after it, they call isSuccess.invoke(true) directly, on whatever thread the completion lambda runs on. I have not checked which thread that is for this request helper. The use of postValue suggests it is probably a background thread. The caller's isSuccess sets views, so touching them off the main thread is the bug. The existing comment already says the callback only ever receives true. I will extend it to say the callback runs on the main thread and why.

The file already imports GlobalScope and launch, so the smallest fix is to wrap each invoke in GlobalScope.launch(Dispatchers.Main) and add the Dispatchers import. Moving the whole completion lambda onto Main would be wider than needed, because postValue is fine where it is. The failure branches do not call isSuccess, so they stay as they are. Because of the dispatch, the callback now runs after the success status is posted, not inline with it. A test should check that isSuccess runs on the main looper on both success paths and is never called on failure.